Fetching notes filtered by user and creation time doesn't work. The filtered notes call is a GET that tries to send its filter as a request body, but a GET takes no body. So the filter never reaches the backend as intended. The filtered fetch should send the user and the creation date the backend can read and return only the matching notes. The same fix is needed in every notes API interface that has this call.

In NotesApi, fetchNotes is a @GET on the notes path that takes a GetNotesRequest as @Body. The other Retrofit interfaces, NotesApiService in both packages, declare their filtered getNotes overload the same way. A GET carries no body, so the filter has to go on the URL instead. I'm replacing the body with two @Query parameters, user_id as a Long and created_after as a String. I'm keeping GetNotesRequest as the object callers pass around, so the repositories and NotesHandler don't change their public shape. They just unpack request.userId and request.createdAfter into the call. The alternative of adding a separate path would also break the pairing with the unfiltered getNotes overload on the same path, which the doc comments rely on.

Every call site has to change with this: NotesRemoteRepository, NotesRemoteRepositoryImpl and NotesHandler. The doc comments that talk about "body" need rewording too. I'm adding to TakeNotesTest a check that, given the user's id and "2024-01-01", the repository route returns exactly the one saved note and the handler route returns exactly one note.